When a story is bookmarked from the article view, the saved bookmark records the date of whatever issue is currently loaded, not the date of the story itself. After a later issue loads, older stories get bookmarked with the wrong date. A bookmark should keep the date of its own story.

The bookmark click handler builds a dlBookmark from the current article's fields. For the publication date, though, it passes GlobalVariables.helper.getPubdate(), which is probably a global tied to the most recently loaded issue. So if the list pages in a newer issue while an older story is open, or before it is opened, the bookmark is stamped with the newer issue's date. The article page already shows its own date in lviewDate. Passing lviewDate.getText().toString() ties the stored date to the page being bookmarked. A cleaner option might be a date kept on the article object, but nothing in arrArticle's getters used here exposes one, so the displayed text is the value at hand. The date shape the bookmark stores then follows however lviewDate formats it. That still needs a check against what the bookmark views expect.

MyFragment_2 has the same call and needs the same fix. A test should load one issue, move the issue date forward, and scroll so the list adapter changes. Then it opens the last story from the first issue and bookmarks it. It should assert that the stored date column holds that story's own formatted date, not the new issue's.